In ChoseLanguageFragment, the navigateToOnboarding method stores the nav controller in a local variable that is used only once, and that needs its own import. The fragment should navigate from the language screen to onboarding in the same way, with less code.

Right now navigateToOnboarding looks up the NavController with Navigation.findNavController on binding.getRoot() and keeps it in a local named navC. The very next line calls navigate with ResourceIds.action_choseLanguageFragment_to_onboardingContainerFragment. Nothing else touches the local, and NavController is imported only for that declaration. I could keep the variable and give it a clearer name, but the variable adds nothing, so chaining the lookup and the navigate call reads better.

Once the local goes, the androidx.navigation.NavController import is unused and should go too. Navigation is still used, so its import stays. The order of calls, the root view passed in and the action id all stay the same, so any failure from a missing controller happens exactly as it does now. A test only needs to check that picking a language still takes the user to onboarding through that same action.